The activity test's check on the frame layout proves almost nothing: it only asserts the layout's type, so it would still pass if the layout were never attached to the window. The test should confirm that the layout is actually the activity's on-screen root, so a wiring regression fails it.

After start and resume, the test asserts that activity.GetFrameLayout() is an instance of BLResizeLayout. Elsewhere, GetFrameLayout() is assigned straight to a BLResizeLayout variable, so its return type is probably already BLResizeLayout. If so, the instanceof check holds for any non-null return and pins no behaviour. What matters is that this layout is what the activity shows. I'll assert with assertSame that it is the first child of the view found at android.R.id.content, cast to ViewGroup. That needs imports for assertSame and ViewGroup.

Identity with child 0 is stricter than checking the class of whatever sits in the content view. Checking the class alone would miss a stray second instance that the getter hands back. The resize behaviour itself belongs in a separate test that drives BLResizeLayout through layout() with setEnableForceDoLayout off and then on. So this test stays focused on where the layout sits, and the mView assertion stays as it is.